The Dagger factory for CompetitionRepositoryImpl declares its serviceProvider and helperProvider fields, but nothing ever assigns them. Dagger wiring therefore has no way to build or supply the factory, and get() would dereference unset providers. The factory should be constructible from a CompetitionService provider and a SharedPreferenceHelper provider, like other Dagger factories.

Right now the factory has the two provider fields, and get() calls newInstance(serviceProvider.get(), helperProvider.get()). There is no constructor that takes providers and no static create method. Components that expect the usual Factory shape, CompetitionRepositoryImpl_Factory.create(...), can't obtain an instance. Even if one were made some other way, the fields would be null when get() runs. The missing pieces are exactly what the standard Dagger factory contract calls for.

I'll add a public constructor that takes Provider<CompetitionService> and Provider<SharedPreferenceHelper> and assigns both fields. I'll also add a static create with the same parameters that just returns a new factory. Keeping the parameter order as service then helper matches the argument order get() already passes to newInstance, so the two can't be swapped. I'll leave the fields as they are and only populate them. Probably no other file needs to change, though call sites in the component are worth a look. A test should build the factory through create with stub providers and check that get() returns a repository built from those exact instances.